The hand-maintained ButterKnife binding classes for several screens (the circle main screen, operation, customer, cloud rule, enterprise aptitude web, and others) look up their view ids through `ViewIds`, a holder whose origin is unclear. It is not where the app's generated resource class puts view ids, so these bindings do not line up with the rest of the Android project and probably do not compile. Every binding should resolve its views through the app's standard resource ids. Field binding, casting and debounced click handling must keep working exactly as they do today.

Right now `CircleMainActivity_ViewBinding` imports `com.example.com.belviro.R.ViewIds` and passes ids like `ViewIds.circle_title`, `ViewIds.circle_fab` and `ViewIds.circle_bc_frameLayout` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings do the same thing through the qualified form `R.ViewIds.*`. I'm not sure what `ViewIds` is meant to be. Android's resource compiler puts view ids in the nested class `R.id`, and any code that names another holder depends on something the build probably doesn't produce. Those ints are the only link between a field and its view in the inflated layout, so getting them right is the whole job.

The fix is to import the app's `R` class itself and refer to every id as `R.id.<name>`. The other files already import `R` and only qualify through it, so there I only need to swap `R.ViewIds` for `R.id`. For the circle screen the import line changes too.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that drifts the moment a layout id is renamed or removed. It also fights the convention every other Android file in the project probably follows. The id names stay exactly as they are: `circle_title`, `circle_recyclerview`, `circle_fab`, `circle_bottom`, `circle_bc`, `circle_smart`, `circle_iv_pic`, `circle_back_image`, `circle_trading`, `circle_my_image`, `circle_lines`, `circle_too_bar`, `circle_app_bar`, `circle_trading_count`, `tv_trading_count`, `circle_fl_trading` and `circle_bc_frameLayout`. `R.id` field names copy the `android:id` values verbatim. So the mixed-case `circle_bc_frameLayout` has to keep its capital L, and I should check the layout XML to confirm it really is spelled that way.

Nothing else about the bindings changes. The description strings passed to the lookups stay identical, so a missing view still throws with the same "field 'x' and method 'onViewClicked'" message. The pattern of looking a view up untyped, casting it for the field and keeping it (for example `circleFabView`, `circleBcView`) for unbind stays as is. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(p0)`, and in the customer and cloud rule bindings to `target.onViewClicked()`. `circleLines` stays a plain `View` with no type check. The comments about debouncing and untyped lookups remain accurate, so I'll leave them.

The same substitution has to run across every `_ViewBinding` that uses `ViewIds`. That includes `OperationActivity_ViewBinding`, `EnterpriseAptitudeWebActivity_ViewBinding`, `CustomerActivity_ViewBinding`, `CloudRuleActivity_ViewBinding` and any others that still reference it. Once they're converted, I'll search the project for remaining `ViewIds` usages, including in the activities and in any `unbind` bodies. If nothing references it anymore, whatever defines it can probably go, but that still needs a look. Ids shared between screens, such as `iv_back_cloud` and `tv_title_cloud`, resolve to the same `R.id` constants, which is expected because each layout is searched separately.

For verification, the first bar is that the module compiles with no references to `ViewIds` left. Beyond that, a binding test or a small instrumentation test per screen should inflate the real layout, bind it, and check three things. Each bound field is non-null and of the declared type. Clicking `circleFab`, `circleBc`, `circleBackImage`, `circleMyImage` and `circleFlTrading` reaches `onViewClicked` once per fast double tap. After unbind the views no longer carry the listener. That pins down that the new ids match the layouts and that behaviour is otherwise unchanged.